Fetching component information from the DCP package has two problems. Every call binds to the information service but never releases the binding, so connections build up for the life of the process. And the signature comparison in the connection callback does not compare against the DCP package: it uses the calling UID, which in that callback is our own process, so it always matches itself. The lookup should release its binding when finished, and should only use results when the DCP package is signed like this app.

Today `call()` runs `mAdapter.run()`, which binds through `context.bindService` with `mConnection` and blocks until the connection or the failure path completes the adapter. After that it just returns `mResult`. Nothing calls `unbindService`, so each lookup leaves a live binding behind. In `checkSignatureMatch()` the code passes `Binder.getCallingUid()` and `Process.myUid()` to `checkSignatures`. The callback runs outside any incoming binder transaction, so the "calling" UID is probably our own, and the check compares this app with itself instead of with the service package.

For the binding, I'll record whether `bindService` returned true and unbind in `call()` once the adapter finishes. The bind and the read happen on different threads, so the flag should be `volatile`. I only unbind when the bind reported success. When it returns false, the error path logs, completes the adapter, and `call()` returns null as before. Unbinding after `run()` returns is fine because by then the connection callback has already set or skipped `mResult`.

For the signature check, the package-name overload of `checkSignatures` lets me compare `context.getPackageName()` with `BuildInfo.DCP_PACKAGE_NAME`. That matches the package the intent already targets with `setPackage`. A mismatch still throws before the binder is used, so the result stays null, and the comment should say what is now compared. Tests should check four things. On success, `unbindService` is called exactly once with the same connection. On bind failure, it is never called. A signature mismatch between the two packages makes `call()` return null. A match returns the unpacked result.